Hiding the soft keyboard, and a few related view helpers, goes through several near-duplicate utility classes in com.lanvotec.util. There are KeyboardUtil, KeyboardUtils, UiUtils and UIUtils, and their method names differ (hideSoftInput, hideKeyboard, dipToPx). In the account edit page every keyboard-hiding call uses one of these variants, so it matches some pages and not others. The app should use one consistent view utility across pages. That makes it clear which helper to call and lets the redundant classes be dropped without anything behaving differently.

Right now the account edit page imports KeyboardUtil and calls KeyboardUtil.hideSoftInput in five places. One is playTransition, which runs before any transition. The rest are in the nickname, password and email submit handlers: one passes getContentView() and the others pass the input field. In two handlers the call only runs when c.getCurrentFocus() is non-null. Other pages do the same job through KeyboardUtils, UiUtils.hideKeyboard or UIUtils.hideSoftInput. The cause is simply that helpers built up under different names.

I'm consolidating onto a single ViewUtils class and its hideSoftInput(View) method. I could keep one of the existing names, but none of them is a clear winner. A neutral ViewUtils can also hold other helpers, such as dpToPx and showKeyboard, that other pages already need. In this file the change is mechanical: swap the import and rename the five call sites. The arguments stay the same, and so do the focus guards and the order of validation. The behaviour I need to preserve is that the keyboard is dismissed before a transition and before validation feedback appears. ViewUtils.hideSoftInput has to handle whatever view it's given, whether that is the input field or the content view. I should check that its semantics match each old helper it replaces, especially the old hideKeyboard variants.

Every other caller has to move over in the same step: the image picker, the dialog builder, the login pages, the post editor and the chat controller. Then the old classes can be removed. A test should confirm that submitting from this page still closes the soft keyboard, and that everything compiles once the old util classes are gone.